The channel-alias field is named inconsistently across the channel list fragments. Some use `channelAlias`, VideoListFragment uses `channelAlias2`, and the name does not follow the `m` prefix convention. The field should have one consistent, convention-following name in every fragment, so the code is easier to read and search.

In MatchListFragment3, onCreate reads "extra_channel_alias" from the arguments into `channelAlias` and builds `cacheKey` as "match" plus that alias. The request method later sends the same field as "matchId". The sibling fragments hold the same value under different names: MatchListFragment2 and DynamicChildFragment use `channelAlias`, and VideoListFragment uses `channelAlias2`. I am renaming the field to `mChannelAlias` in all of them and leaving behaviour alone. The argument key string "extra_channel_alias" stays the same, and so do the cache-key format and the request parameter names.

The field declaration probably sits in this class too, so it has to be renamed together with every use. I need a project-wide search to catch any other references in files I haven't looked at yet. A compile is the main check that nothing was missed. A test could also pin down that `cacheKey` is still "match" plus the alias, and that "matchId" still carries the alias.